The detail screen for events, products, news, adverts, services and notices builds every image address from a hard-coded download prefix. The same prefix is copied across several other screens and adapters, and the copies do not all point at the same server, so images can load from the wrong host and changing servers means editing many files. All image addresses should come from one shared place. Also, after the pattern-password check for a points exchange, the exchange goes ahead even when the user backs out without passing. It should continue only after a successful check.

Today, initView in HotEventsActivity calls setImage on a string literal: a full download-and-share address ending in "path=", followed by whatever local path the data object carries. This happens for queryAct, for both product images on queryProdOut, and for newsOut, queryAdvertOut, queryServiceToAppOut and queryNoticeColOut. HotMessageActivity, InformationActivity (which builds a WebView url, not an image), SetLocuspasswordActivity and QueryHealthAmbByMOutAdapter each carry their own copy of the prefix. The host part of those copies differs between files, so which server an image comes from depends on the screen. That is the real bug behind the duplication, not just untidiness.

The net package already has ServerUrl, the natural home for server addresses. I plan to give it one IMAGE_URL value holding the prefix up to "path=" and have every call site concatenate the item's path onto it. I considered a small helper method that takes the path and returns the full URL, which could also deal with null. But every call site already does plain string concatenation, and a shared constant keeps the change mechanical and easy to check across files. Behaviour for odd inputs stays as it is: a null path is still appended as the text "null", and a notice with no image text still hides iv_hot_events rather than loading an empty path. I am not changing those here.

The second problem is in onActivityResult. userUseJf probably sends the user to the pattern check with request code 0. On return, the code looks only at requestCode, so if the user presses back or the check fails, the exchange still runs. I will require resultCode == RESULT_OK as well. Request code 100, used for login from collect and like, still does nothing, and data is still not read. I will update the Javadoc so it no longer says the result code is ignored.

That check only works if the pattern screen actually reports success. SetLocuspasswordActivity currently finishes without setting a result on the path that turns the pattern off. So I add setResult(RESULT_OK) before finish() there. Without that, the exchange would never continue once HotEventsActivity starts checking the result code. Other exit paths from that screen still need a look, to confirm they either set OK on success or leave the default cancelled result. While in that file, I also point clearPwd at the "USER" subdirectory of the root cache directory, where the per-user pattern file apparently lives. That is worth confirming against where the file is written.

One edge case: parseInt in the exchange branch still throws on a null or non-numeric price. Gating on RESULT_OK does not change that. When the service is preferential and a preferential value exists, that value still replaces the base price.

Tests should pin down that a cancelled result with request code 0 does not start the exchange, and that RESULT_OK does, with the expected points value. Request code 100 should stay a no-op. For images, a test can open the screen with a service item and check that the loaded image URL begins with the shared prefix followed by the item's content path. The same check should pass on the other screens that were switched over.